The amazing-discount list ignores the configured list type: setting `list_page_amazing_discount_list_type` to 2 should show a grid. The home screen also fails to show the configured action-bar title and navigation-drawer header text from `app_text`. The screens should read the settings they are meant to, so the backend config actually drives the app.

The screens read settings through the short accessors on AppSettings (a, b, c … g4, n4 …). These are assigned over the getters in the order of their names. I think the intended order is the ASCII order of the JSON keys, and the two orders differ. So a screen asking for one setting probably gets a neighbouring one. That would explain the discount list never switching to a grid and the home title coming out wrong. I'll reassign the short names in ASCII key order. I'll also drop the unused long aliases, since they just add noise to the mapping. Which ones are truly unused still needs a check across the screens.

The tests should pin down behaviour, not the mapping. With list type 2, PostListByTypeActivity's layoutManager must be a GridLayoutManager. With `no_main_menu_action_bar` at 0, MainActivity must show `main_menu_header_logo_text` as its title and `navigation_drawer_header_text` in the drawer header.